ResidentDirectorySearchViewModel handles the resident directory fetch through a response type with unclear single-letter accessors (e(), a(), d()). This makes the success check, body read and error message hard to follow or verify. It should use the standard Retrofit Response type with its usual accessors, and the success and error results it produces must stay exactly as they are.

Today the view model launches fetchResidentDirectory on Dispatchers.IO and types the result as ev.b0_2<ResidentResponse>. toResource treats e() as the success flag, a() as the body and d() as the status message. From that reading, the type is Retrofit's Response under an unclear name. I will import retrofit2.Response and use isSuccessful(), body() and message() in their place. I am not adding a wrapper or an alias for the odd type, because that would keep the confusing names alive. Nearby files are getting the same kind of cleanup, with readable names for ApiUrls, ResponseListener and FirebaseDatabase.getInstance(). The repository's fetchResidentDirectory still needs a look to confirm it returns retrofit2.Response<ResidentResponse>, so the declared type matches.

The behaviour has to stay the same, including its quirks. A successful response with a null body still becomes an error. A null response still yields the message string "null", because toString() runs on a null receiver through the safe call. Tests should pin four cases: a successful response with a body gives Resource.success with that body; a successful response with a null body gives an error; an unsuccessful response gives an error carrying message(); and a null response gives the message "null".